The audio player activity and its helper classes are hard to read because several names say something different from what they hold. The pending "sound type" is really a playlist track index. A flag named for the network actually reports storage availability. A field named like a generic pending task holds the cache session. The track-info helpers show and remove dialogs by bare numbers, and a view id is written as a raw hex value. Some comments also refer to things that are named differently. Names and comments should match what the code does, with behaviour unchanged.

The activity keeps two values for an interrupted "set as ringtone, notification or alarm" flow: pendingPermissionRequest and pendingSoundType. The javadoc already says pendingSoundType holds the playlist track index. setSoundWithPermission names that parameter type, and it then goes into setAsSound next to a RingtoneManager type. A reader easily mixes up the track and the sound kind. In the cache refresh code, haveNetwork is assigned from NetworkUtils.isStorageAvailable() and is used only to decide whether a cached file can exist, so the name misleads. pendingTask is typed CacheSession, and the service-disconnect callback nulls it, so it should just be called after what it is. sameMixList compares against a Playlist, not a "mix list".

The helper classes Audio609064_TrackInfoRunnable, Audio609064_TrackDetailsCallback and Audio609064_TrackInfoErrorRunnable call showDialog(2) and removeDialog(3) with bare numbers. The activity has named constants for those ids, but they are private, and that is probably why the helpers copied the literals. I'll make the constants package-private so the helpers can use them. This keeps one source for the values and widens access only inside the package. The ViewStub call passes 0xffffffff, and the comment has to explain that this equals View.NO_ID. I'll use View.NO_ID directly and cut the comment down.

I'm renaming, not restructuring. Bundling the two pending values into a small holder object is tempting, but it touches the permission callback, the write-settings result path and four dialog listeners at once, and it changes no behaviour. So pendingSoundType becomes pendingTrackIndex in every read and reset: onRequestPermissionsResult, the write-settings branch of onActivityResult, setSoundWithPermission and its rationale dialog's negative and cancel paths, and requestWriteSettings. Missing even one reset would not compile, which is a useful check. The parameter in setSoundWithPermission becomes trackIndex to match. Generic parameter names also change: i becomes which in the dialog click listener, and arg0 becomes className in onServiceDisconnected, matching the other connection.

A few more small fixes go with this. Single-use temporaries that only pass a title or a formatted time to a setter can be inlined. The (AudioItem) cast on adapter.getItem(index) looks redundant, but that depends on the adapter's declared return type, which I still need to check before dropping it. The comment in onContextItemSelected names onItemContextMenu as the builder of the menu items, so I need to confirm the real method name. I believe it is onCreateTrackContextMenu.

The same cleanup covers the related files. In the playlist IntentService, dataString actually holds the intent action, pl holds a PlaylistStatus, and the comments in loadPlaylist talk about "prepare" when the call is loader.load. In the fetch callback, the onError string is stored as lastFailedUrl and is a URL, not a message, so the parameter name and the class comment should say that.

Behaviour must stay identical. The dialog ids keep their values 2 and 3. View.NO_ID is -1, the same as 0xffffffff. The boolean expressions in the auto-play checks and the cache-existence checks keep their exact structure, with only the names changed. A test should cover the permission round trip. Start setting a track as an alarm without the storage permission, grant it, and check that setAsSound gets the same track index and TYPE_ALARM, and that both pending fields go back to -1 afterwards. Test the deny and cancel paths the same way. The track-info flow should still dismiss the "getting info" dialog and open the info dialog. Beyond that, a clean compile across the package is the main proof that every reference was updated.